The "more" screen tests have no shared way to pull up a refreshable list and load its next page. Today the Hongbao tab test fakes the gesture inline, so any other list test would have to copy that code. There is also no test for what a list asks the server for after a page load fails. If the page counter moves past a page the server refused, that page is silently skipped. I want a reusable pull-up step and a check of which startpage the next pull-up requests after a refused one, so list screens can show they retry the failed page.

The base class for the "more" tests has helpers like `confirm()` and `started()`, but nothing for pulling lists. The Hongbao tab test builds the pull-up itself. It selects position 4, waits until the inner list cannot scroll further down, then sends a DOWN at y=2000, a MOVE to 0 and an UP straight to `PullToRefreshListView.onTouchEvent`. Last, it asserts `isRefreshing()`. That sequence works, so I'll lift it into a static `pullUp` on the base class and change one thing. Instead of the fixed 4, it selects the end of whatever the list currently holds, using `count(...)` on the refreshable view. It also first waits for any refresh in progress to finish, because a gesture sent during a refresh would not start a new one and the final assertion would fail for the wrong reason.

Next I want a helper that asks which page follows a failed one. It uses `ServerUsers.changeNextReply` to make the next reply for the given acttype carry msgcode "1", then pulls up and waits for that refresh to end. It then hooks the following reply to record the `startpage` field. The list is a `CopyOnWriteArrayList` because the server side fills it from a different thread than the test reads it. After a second pull-up it waits until something was recorded and returns the first entry. A test can then assert the page number, and a correct screen should repeat the refused page rather than move past it.

The wealth test base needs the same two helpers. There, the drag that `IncomeAndAssetTest` had privately moves to the base. That gesture goes through `dispatchTouchEvent` in ten move steps, and the waiting helper is named `waitUntil`, so I'll keep each base in its own style rather than force one version. The Hongbao test then shrinks to a call to `pullUp(first)`. Any list screen in this package can add an assertion on `pageAfterAFailedOne` with its own acttype.